The in-app push banner test checks only the text of the banner and what tapping it opens. It produces no picture of how the banner looks on screen, so layout or drawing faults go unnoticed. Each run should save a rendered image of the banner so it can be inspected.

Right now InAppBannerTest pushes a message titled "新活动上线" and looks up the TSnackbar.SnackbarLayout through bar(main, ...). It then taps it and asserts that the next started activity is ActivityH5Inner. Nothing ever draws the view. Robolectric's default graphics mode does not render real pixels, so any capture taken under it would be empty. I need to turn on native graphics for the whole class with @GraphicsMode(NATIVE), matching the other screen tests I'm updating (LiveChatTest, ImChatGiftSendTest and others).

Right after the banner is found and before the tap, I idle the main looper for 300 ms so the slide-in animation and layout can settle. Then I capture the activity's decor view to /tmp/push_bar.png with the shared Screens.picture helper. Taking the capture before performClick matters, because the tap starts another activity and may dismiss the banner. The existing assertions stay as they are. The picture is for review and adds no new check, so the test should still pin down only the banner text and the click target.